The report list pages misbehave when a request outlives the screen or fails partway. If the user leaves before the report list finishes loading, the reply still arrives and runs against a fragment whose view is gone. If loading the next page fails, the user sees a toast, but the list stays stuck loading and the page counter has already moved ahead. Requests should stop with the view, and a failed next page should recover cleanly.

Today requestData in OpinionReportListFragment builds the opinionReportList call, switches it to the io scheduler and subscribes, but it throws away the returned handle. Nothing can cancel the call. When the view is torn down mid-request, the callbacks still fire. The error path calls getActivity().getApplicationContext() for its toast, and after the fragment detaches that is a likely crash. The error path also only toasts. On a load-more, pageno has probably already been advanced by the load-more handler. The adapter never hears that loading ended, so the footer stays in its loading state and the next attempt skips the page that failed. The sibling list screens have the same shape and get the same treatment.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView before calling super. Pages load one after another, so I don't need the search activity's approach of cancelling the previous request whenever a new one starts; tying the request to the view lifecycle is enough. In the error callback, a non-zero pageno marks a load-more. There I step pageno back by one and call baseQuickAdapter.notifyDataChangedAfterLoadMore(false) to end the load. A failed first load (pageno 0) keeps only the toast.

The daily-list subclass has its own date search, and that search may never run. It needs its own field, a null check, and an override that chains to this onDestroyView. Tests should cover three things. A failed second page returns pageno to its previous value and ends the load-more. A failed first page leaves pageno at 0. Destroying the view before the response arrives means neither callback runs.